VRMicNumView, the mic-seat number label in the voice room, no longer matches the base seat-view API that the other decorate views are moving to. It still refers to `seatView`, `mViewModel` and single-letter layout-param fields. It needs to build against the current base class. Its look and behaviour must not change:

- a translucent white label with its existing padding,
- a manager icon just right of the number only when the manager tag is true,
- wrap-content width and 16dp height,
- pinned to the top-start corner of the seat.

Today `initView` styles `seatView` and observes `mViewModel.mShowManagerTag`. When the value is exactly true it puts `room_manager_icon` on the end side with 1dp compound padding. Any other value, null included, clears all compound drawables. It then calls `super.initView()` last. `getLayoutParams` builds a `ConstraintLayout.LayoutParams(-2, 16dp)` and sets two fields, `h` and `q`, to `PARENT_ID`. Those names are unclear on their own. Two of the sibling views being updated alongside (VRFilterView, VRPortraitView) switch to `viewModel` and a named view property. RoomOwnerTagView pairs the same `h`/`q` with `topToTop`/`startToStart`. So the base `MicNumView` probably now exposes `micNumView` and `viewModel`, and the old names no longer resolve. I still need to confirm that in the base class.

The fix is to rename the references and use the readable ConstraintLayout fields: `topToTop` and `startToStart` against the parent. That keeps the label in the top-start corner. I'm writing the observer as an explicit `androidx.lifecycle.Observer` rather than a trailing lambda. That keeps `observe` resolving to the LiveData overload no matter which extension imports the base class or its module brings in; the need for it is probably tied to the new base type.

Things that must stay the same are the colour resource, the 4dp/0/4dp/1dp padding, the strict `it == true` check with the clear-on-anything-else branch, and calling `super.initView()` only after the observer is registered. A test should check the following:

- the laid-out label is anchored to the parent's top and start,
- it is 16dp tall with wrap-content width,
- the manager drawable appears for true and is cleared for false and null.

Any other subclass of `MicNumView` probably needs the same renames.